Sending records by email reports "Email sent!" even when the mail server refuses the message, for example when it rejects the recipient. The sender also writes MAIL FROM and RCPT TO without angle brackets, which strict SMTP servers do not accept. So email goes missing while the user is told it was delivered. Sending should use the standard address form. A refused send should show as a failure together with the server's replies. The tests should cover a strict server and a server that refuses the recipient. Browsing should also work from a stored folder that begins with "/".

Today EmailSender writes every SMTP command in one go, HELO, then "MAIL FROM: " and "RCPT TO: " with a space and a bare address, then DATA and QUIT. It reads the replies only after QUIT, until the server closes the socket. The result is always "Email sent!", and the transcript is appended only when the settings changed flag is set. The current test passes because Wiser tolerates the loose address form. Nothing ever checks whether a reply was a refusal, so a 553 on RCPT still counts as a success.

The fix has two parts. The commands need the RFC form, MAIL FROM:<address> and RCPT TO:<address>. After reading the replies, the sender must look at the reply codes. Each reply line starts with a three-digit code, so I prepend "\n" to the buffer and look for "\n4" or "\n5". A hit means a transient or permanent refusal, and the result becomes "Failed:\n" plus the full transcript. I keep the pipelined design rather than moving to a read-after-each-command loop, since the replies all arrive anyway and scanning them at the end is the smaller change. One risk is a continuation line whose text starts with 4 or 5, but reply lines begin with their code, so I accept that. The comment about when the transcript is appended needs updating: on a failure the transcript is always included.

For tests, the delivery test moves to GreenMail, which accepts only the bracketed form. That pins the address syntax. It checks a single received message, a Return-Path of "<me@here.test>", and that a user exists for "you@there.test", since GreenMail creates one on delivery. The From and Subject checks stay. The old trimming of the trailing two characters before assertExport probably goes away because GreenMail hands back the part without that blank line, but I need to confirm that when I run it. A second test uses Wiser with an accepter that refuses every recipient. It expects the alert to start with "Failed:\n220 " and to contain "\n553 ", and it expects Wiser to store no message.

The same "report success only when it really happened" idea applies to ObexSender. It should check the return value of writeRecords, close the output stream, and compare getResponseCode to OBEX_HTTP_OK. A non-OK answer becomes "Request Failed". The close path should still close the operation when closing the stream throws. ObexSendTest sends to "nofolder/ir.txt" and expects "Request Failed".

Finally, the browse test covers a stored folder that starts with "/". It sets the settings description to "/e/" and expects Browse to list "/e/". The browse code itself probably needs a look to make sure a leading slash is not doubled or dropped.